The generated data-binding classes, including LivePrizeBinding2, call base-class methods by single-letter names like a(root) and c(). These are hard to read and don't match the library's real API. They should call the descriptive names so the code reads clearly and links against the real base class.

Right now LivePrizeBinding2 tags its root in the constructor with a(root). It schedules rebinds with c() in invalidateAll and super.c() in the property setter that sets bit 0x2 and notifies id 68. From the call sites, a(View) plays the setRootTag role and c() the requestRebind role. The sibling bindings use the same pattern, and several also override a() and a(int, Object, int) as executeBindings and onFieldChange. The call sites are unclear, and the overloaded a is ambiguous, because one letter stands for several different members.

I am renaming each call site to setRootTag and requestRebind, not adding local alias methods. The base class should be the single source of these names. I am also keeping the dirty-flag values and the notifyPropertyChanged id unchanged, because the behaviour must not move. In this class I only need to touch the calls. Any executeBindings or onFieldChange overrides here still need a look so they match the base signatures. The other binding classes get the same rename. A test should check that the class compiles and that setting the variable still marks the binding as pending and rebinds.